The saveSetting method in AlarmSettingsViewModel copies this.alarmState and this.storage into local variables that are used once or twice and add nothing. This makes the method harder to read than it needs to be. Tidy it so the fields are used directly, with behaviour kept exactly the same: preferences are written first, and only then is the state published.

Right now saveSetting puts alarmState in a local called mutableStateFlow and storage in a local called storageRepository. It reads the current value, runs the update lambda on it, writes the four alarm keys through prefs.edit() and apply(), and then calls updateState(null, alarmSettings) on the same flow. The locals look like leftovers and make a short method look more involved. I'll use this.alarmState and this.storage directly. The order of steps has to stay as it is, because the doc comment says the settings are written to preferences first and only then published. The apply() comment stays too. Dropping the aliases is safe here because both are references to fields, and the method never reassigns either field between the read and the write.

The same cleanup is happening in the devices and GATT code, where single-use aliases get inlined or renamed. I'll keep this method in line with that work. It changes no behaviour. A test should still check that after saveSetting, the prefs hold the spo2Low, prLow, prHigh and enabled values, and that alarmState emits the new AlarmSettings.